In the product specification screen, the loop that checks each spec row for "0" values reads the row's values into local variables whose numbers are off by one from the getters they come from. value1 holds getValue0, value2 holds getValue1, and so on up to value5. This makes the validation branches hard to read and easy to get wrong when someone edits them. The local names should match the getter indices so each check plainly matches the field it tests. The validation result must not change.

Inside the loop over listTest, I read five spec values plus price and stock for each entry. The locals are named value1 through value5, but they are filled from getValue0 through getValue4. The branches then choose how many values to test from list.size() minus 2. With one spec dimension they test value1, which is really getValue0. With two they test value1 and value2, which are getValue0 and getValue1, and so on up to five. The logic is right, but the naming shift means a reader has to translate every index in their head. Anyone adding a dimension or fixing a check could easily reach for the wrong variable.

The fix is a plain rename. Each local takes the index of its getter, value0 through value4. Every condition then refers to the same getter it did before, so the set of fields checked per branch stays the same. I am not restructuring the if-else ladder into a loop or array, though it suggests one. That would change more lines and raise questions about how list.size() relates to the number of values. I want this step to carry no change in behaviour. The price and stock reads and the listNo/listYes additions stay as they are.

The main risk is a rename slip, where a condition ends up pointing at a different getter than before. Because the old value5 name disappears, no dangling reference can compile. The danger is a silent shift, such as a branch testing value1 where it used to test what is now value0. I check each branch in turn. The one-dimension branch must test only value0. The two-dimension branch tests value0 and value1. Each larger branch adds the next index, and all of them still test price and stock. I also need to confirm that nothing later in the method still uses the old names in their old meaning, because that would now quietly read a different getter.

A test should pin down that a row with "0" in getValue0 goes to listNo when there is one dimension. A row with "0" only in a getter beyond the active count should still land in listYes, exactly as it does now.